The restricted-area extension is reached under two type names, with several lookup styles (get, find, of) and overlapping accessors (occupied, requested, pending, restricted, plain area nodes) that mean the same few things. The line-guided collision handling should use the single unified extension and its consistent naming for "inside an area" versus "ready to enter an area". Behaviour must stay the same.

Today CollisionHandler relies on AgentRestrictedAreaExtension in two places. An early check calls isRestricted(agent) and returns true. sharesRestrictedArea fetches the extension with get(), which can return null since the code checks for it. It then compares the agent's getOccupiedAreas against the competitor's getRequestedAreas and returns true on the first shared AreaNode. The other collision and deadlock classes are moving to RestrictedAreaExtension, where the nullable lookup is tryOf, "occupied/restricted" becomes getInsideAreaNodes, and "requested/pending" becomes getReadyAreaNodes. This class has to follow, or it would be the only remaining user of the old type and its accessors.

I am only mapping names, not rewriting the logic. The null guards stay because tryOf is the lookup the other callers also null-check. of() seems to be for places that expect the extension to exist, so it does not fit here. The early check becomes hasRestrictedAreas, the same call LineGuidedCollisionResolver now uses. The meaning I must keep is that the agent is inside a node the competitor is ready to enter, not the reverse. A test should cover four cases: a shared node gives true; disjoint nodes give false; a missing extension on either side gives false; an empty inside or ready set gives false. The early-return path through hasRestrictedAreas should be checked as well.